The loading indicators set their looping animators' repeat count with a bare -1. It works, but readers have to know or look up that -1 means "repeat forever", and one place even carries a comment explaining it. The infinite-loop intent should read clearly from the code itself.

In BallClipRotateIndicator both the scale animator and the rotate animator call setRepeatCount(-1). There is a comment above the scale one noting that -1 is ValueAnimator.INFINITE, which is exactly the sign that the literal is unclear. Since the framework already names this value, I want to pass ValueAnimator.INFINITE directly. It is the same value, so the behaviour stays the same. Both animators keep their 750 ms duration, their value ranges and their listeners. I am only fixing readability.

I could define a local constant in each class or in the Indicator base class, but that just duplicates a public framework constant. The same literal appears in BallClipRotateMultipleIndicator (both animators) and in the per-dot scale animator in PointLoadingIndicator, so I change those too for consistency. Other indicators probably use -1 as well and still need a look. The now-redundant comment can be dropped or left. No new test is needed beyond confirming the animations still loop indefinitely.